In the member list, a member who has no cover image sometimes shows another member's avatar instead of the gray default. This happens after scrolling, when a row is reused. Members without a cover should always show the gray default avatar, so that nobody appears with someone else's picture.

In MemberAdapter's binding code, when data.getCover() is empty, I set civMemberAvatar directly to icon_default_avatar_gray and skip Glide. Otherwise Glide loads the cover, falling back to default_head on error. RecyclerView recycles holders. If a holder was bound earlier to a member with a cover and that Glide request is still in flight, the request can finish after the rebind and overwrite the gray default with the earlier member's image. Glide also keeps its request attached to the view, which is probably part of the problem.

The fix is to call Glide.clear(holder.civMemberAvatar) before setting the gray drawable, which cancels any pending request tied to that view. Routing the empty case through Glide with a placeholder would also work, but clearing keeps the current direct drawable path and is the smallest change. The comment needs updating to match. A test should bind a holder to a member with a cover, rebind it to one without, and check that the gray default stays once loading settles.